The app cannot start. `AppComponent.inject(App)` has an empty body, so none of `App`'s injected fields (worker factory, API broadcast receiver, dev tool, notification token, initiator) are ever set. The first access to any of them fails. The component also takes a JSON module of an unclear type, and `App` declares its initiator and WorkManager configuration in forms that don't match the rest of the code. I want launching the app, the way Android does it (manifest Application, then the launcher activity), to reach a rendered first screen. That gives us a working start command we can run and check.

Right now `AppComponent` receives dozens of module instances from `BaseApplication` and implements `AppInjector`, but `inject(app: App)` does nothing. `App` declares `lateinit` fields such as `notificationToken` and `welveViaInitiator` and expects them filled during `super.onCreate`. Nothing fills them, so the first use throws. The `gsonModule` parameter is typed as `com.google.gson.internal.b_2`, an unclear class, and `BaseApplication` constructs that same class. Elsewhere the project already uses `JsonModule`. I'll retype the parameter to `JsonModule` and have `BaseApplication` pass a `JsonModule`.

I'll build the graph by hand inside `AppComponent` from private `by lazy` properties and assign them in `inject`. I'm not trying to route everything through the module objects, because I'd probably need generated factories for each binding and I can't count on those existing for this component. Lazy construction matters because `application` comes from `appContextModule`, and nothing should touch Android APIs while the component is being constructed. Shared pieces are built once and reused: `signRepository`, `notificationPreferences`, `notificationSettingsStore`, `myUserManager`, the Room databases, and one `Retrofit`. All preference-backed stores share a single `DataStore<Preferences>` file. Their keys differ, and several DataStores on the same file would conflict.

Firebase is the tricky part. `FirebaseApp.initializeApp(application)` returns null when the resources carry no Firebase config, as in a local or test run. In that case I fall back to explicit `FirebaseOptions`, read from system properties with defaults. `inject` touches `firebaseApp` first, so that `FirebaseMessaging.getInstance()` inside the `notificationToken` lazy finds an initialized app. Retrofit gets a placeholder base URL, since the APIs are only created, not called, at start.

`NotificationToken` has a property named `setFirebaseMessagingToken` and also a `setFirebaseMessagingToken(String)` method. Kotlin resolves the assignment to the method, so I call the JVM setter `setSetFirebaseMessagingToken` reflectively with a `NotificationTokenHolder`, and leave a comment explaining why. The worker factory comes from `WorkerFactoryModule_ProvideFactoryFactory.provideFactory(emptyMap())`, since there are no custom workers to register yet. `welveViaEventHandler` stays public because `WelveViaInitiator` and possibly other callers share it.

`App` also needs changes. Its `welveViaInitiator` field is typed `MarketingCampaignInitiator`, but the component builds a `WelveViaInitiator`, so the field type has to become `WelveViaInitiator`. `getWorkManagerConfiguration()` becomes the `workManagerConfiguration` property override, which is probably what the WorkManager version in use expects. The comment about lazy WorkManager initialization after Hilt injection still holds, because `workerFactory` is now set in `inject`. Other modules and their callers may need a look so that the constructor list in `BaseApplication` still matches `AppComponent`'s parameters.

The test should start the app as Android does. Under Robolectric with native graphics, it checks that the application context is an `App` and that the package's launch intent resolves to `MainActivity`. It then builds and sets up that activity, collects the visible texts from the decor view, draws it into a bitmap, and writes `target/start-screen.png`. It asserts the file is non-empty. This covers the whole injection path, because any unset `lateinit` field or a failing Firebase or Room construction would fail the test. The printed texts and the screenshot double as the start command the README describes.